Content lambdas like AccountsAndCardsContent still cast their first argument to our own UiComposer type. The Compose runtime passes its Composer there, so the lambdas don't line up with the renderers they call. Every content lambda should accept and forward the runtime's Composer.

Right now AccountsAndCardsContent.invoke casts p0 to UiComposer and unboxes p1 as an Integer before calling DailyFinancesAccountsAndCardsFragment.renderContent with the captured fragment. The composer type is the problem. The renderers across the codebase, such as InputSectionComposables and the other small Function2 wrappers, are moving to androidx.compose.runtime.Composer. A wrapper that still casts to UiComposer either won't match the renderContent signature or fails at the cast when the runtime hands it a real Composer. I could leave the parameter as Object and let renderContent cast it, but the other wrappers all cast at the call site, so I'll keep that shape.

The fix is to import Composer and cast to it instead. The Integer unboxing stays as it is, so a null or non-Integer p1 still throws before rendering. I still need to check that renderContent itself now takes a Composer parameter. A test should invoke the lambda with a Composer and an Integer flag and confirm it reaches renderContent without a ClassCastException.